Many of our data and config classes, including the cache configuration with its Gson-mapped fields, mark their public fields with an annotation whose name is unclear and says nothing about its purpose. Anyone reading these classes has to look up what that marker means before they can trust that the fields are plain public JVM fields. I want every such field to carry the standard Kotlin annotation for exposing a property as a plain field, so the intent is obvious. Serialized names, nullability markers, modifiers and runtime behaviour must all stay as they are.

Right now every Gson-mapped field in CacheConfig except preloadControlConfig has the same three parts. It has a SerializedName annotation with its JSON key. It has the qo3.f_2 marker. It is a public field. Most fields are mutable, such as enable, expiredDayLimit, the sample factors and the time intervals. The exception is enableCleanTriggerThreshold, which is public final. customPathConfigList also carries NotNull. The same marker shows up across the related classes. These include CacheWhiteList, CacheRootUsage, CacheUsageReport, SslErrorConfig, the hybrid package classes and the keyconfig flags. It also appears on static fields, such as ImPluginManager.loadState and the KSerializer arrays in the batch and package classes.

The problem is readability, not behaviour. The name qo3.f_2 is unclear. A reader has to find its definition to learn that it means "this Kotlin property is exposed as a plain public field". kotlin.jvm.JvmField says exactly that. The Kotlin runtime is already in use here: CacheConfig imports kotlin.jvm.internal.DefaultConstructorMarker, and several sibling classes import Intrinsics. So swapping the annotation adds no new dependency.

I considered deleting the marker outright. Gson maps these fields through SerializedName and reflection, so dropping it probably would not change deserialization. But that would throw away the statement that these are deliberately exposed fields, and the serializer arrays rely on being reachable as static fields. Another option is to keep qo3.f_2 and document it, but that keeps an unclear name at every use site. Swapping in the standard annotation in place is the smallest change that makes the intent explicit.

I will follow each file's existing style. CacheConfig and several others write annotations fully qualified, for example com.google.gson.annotations.SerializedName, so there I write kotlin.jvm.JvmField fully qualified too. Files that import qo3.f_2 and use the short name f_2, such as IncrementalPatch, AllEnableFlags, KgiFeature, HybridVersion and RiverTraceErrorInfo, get their import switched to kotlin.jvm.JvmField and use JvmField. I keep the annotation in the same position relative to NotNull or Nullable, so the ordering inside each file stays put. preloadControlConfig in CacheConfig carries some other annotation next to SerializedName rather than qo3.f_2, so I will check it separately and only touch it if it uses the same marker.

For edge cases, static and final fields keep their modifiers. That covers loadState, CHILD_SERIALIZERS, serializers, $childSerializers, rootPathData, timeStamp and enableCleanTriggerThreshold. The array contents and their index positions stay the same, which matters because the comments say childSerializers and the decode paths read fixed slots. No field is renamed or retyped, and no SerializedName key changes. That includes odd ones like latlonAllEnable mapping to latLonAllEnable and black_url mapping to blackUrlList. There are more files using the marker than I listed, so I need a project-wide search for both qo3.f_2 and bare f_2 imports to catch them all. After that I should check whether anything still references qo3.f_2 before deciding what to do with its definition.

For tests, the project must compile with no remaining reference to the old marker. A Gson round-trip of CacheConfig should produce and accept the same JSON keys with the same default values as before. The same check should cover a couple of the smaller classes, such as PackageUpdateResponse and SslErrorConfig. For the kotlinx serializer classes, encoding and decoding a sample value should still work. That confirms the static serializer arrays are reachable and their element order has not changed.